Across the XHTML/PDF processing code, many small methods assign a computed value to a local variable only to return it on the very next line. Examples include the id and attribute extractors, the multi-line editor check and the TinyMCE check in the abstract XHTML processor, along with similar helpers in the rich-text processors, the PDF helper and the page template getters. Static analysis flags these, and they add noise when reading. The wanted outcome is that these methods return the expression directly, with behaviour exactly unchanged.

In AbstractXhtmlProcessor, several methods end the same way: the id extractor finds the quote character after ID_ATTRIBUTE, locates the matching closing quote, takes the substring into varId, and returns varId. The attribute-content extractor does the same into content. The multi-line edit check builds a boolean b from startsWith("D_EDIT") and contains(".m."). isTinyMceEditor copies prop.isTinyMCEEditor() into b. The later value extractor stores the substring into value. None of these locals is used again or gives a name that adds meaning beyond the method name. Each is the "immediately returned local variable" pattern that linters report.

I'm going to inline the expression into the return statement and leave everything else exactly as it is. That includes the index arithmetic, the choice of quote character, and the explanatory comments, such as the note that a value with no closing quote throws. That throwing behaviour stays as it is. I'm not changing error handling here. Inlining is purely syntactic, so evaluation order and exceptions from substring or charAt are identical. I'm not touching isTinyMceEditor's prop local, because it is read once but sits on a separate line, and folding it in isn't needed to remove the flagged pattern. Other files with the same pattern get the same treatment in this sweep: the rich-text processors, ArabicScanner, PdfHelper, Field, FieldElement, and the PdfXhtmlTemplate getters.

No new tests should be needed. Existing coverage of id and attribute extraction is what matters, for example that "id='B_TITLE'" yields B_TITLE and that "D_EDIT.m.X" counts as multi-line. Those tests should pass unchanged. If such tests are missing, a small one on quoted attribute extraction with both single and double quotes would pin the behaviour down.